Theme handling is split across two classes, ThemeManager and ThemeManager2. The unlock windows read the applied theme through one, while the store screens, ThemePaths, ThemeRequester and the tests go through the other. Callers must know which class to use, and the split just delegates. Please merge them into a single theme manager that keeps today's behaviour: the applied theme, the history theme, and the default fallback.

Right now ThemeManager is a thin per-context wrapper. Its getCurrentTheme just forwards to ThemeManager2.getInstance().getCurrentTheme(context), and its getDefaultTheme hands back a WindowLocalThemeInfo. Applying themes, reading the stored one and tracking history all live in ThemeManager2. I'm folding that into ThemeManager itself. It gets a lazily created shared instance built with a null context, a synchronized applyTheme(Context, ThemeInfo), getCurrentTheme(Context) that parses Gson JSON from AppSettings' apply-theme value, and getHistoryTheme. The per-context constructor stays, so code like new ThemeManager(context).getCurrentTheme() keeps working. That no-arg getCurrentTheme now calls the shared instance with its own context, which is why the null context in the singleton does no harm.

The edge cases should stay as they are. Empty or malformed JSON returns null. Re-applying the same id does not overwrite the history. A different previous theme gets its end timestamp set and becomes the history theme. The history lives only in memory. Every caller has to move over: ThemeDetailActivity, ThemePaths.isApplied, ThemeRequester, LockServiceTest, and this ThemeStoreTest, where the import goes and the apply/current calls switch classes. The tests should still pin down that applying "ocean" makes it current with files under its theme directory, and that deleting the applied theme brings the default back.